The Moshi JSON adapters for our API models import Moshi's internal Util under an unclear alias, c_2. The null and missing-field checks then read as throw c_2.unexpectedNull(...), which is hard to follow and hard to search. We want every adapter to refer to Util by its own name, with no change in parsing behaviour.

In FilterBrandRestApi_ResultBrandsJsonAdapter, Moshi's internal Util is imported as c_2. When the "results" key is present but parses to null, the adapter throws c_2.unexpectedNull. When the key is absent once the object closes, it throws c_2.missingProperty. An empty list is accepted. The alias adds nothing, since no other Util is imported that could clash. It only hides where the helpers come from. I could keep the import and add a comment, or use the fully qualified name at each call site. Importing Util plainly and calling Util.unexpectedNull and Util.missingProperty is the cleanest and matches how the helper is normally written.

The same alias appears in the sibling adapters: BrandProfile, BrandApi, ForgotPasswordError and its response wrapper, SelectedClusters, MultipleFollowRequest and CopySuperLink. Those need the same rename so that no c_2 reference remains and they all still compile. Behaviour must not change, including the property and JSON names passed to each helper, such as "superlink" and "shortened_superlink". Tests should pin down that a null "results" and a missing "results" both still throw, and that an empty list still parses.